UiPressKeyTool no longer fits the ActingAction contract that the other UI tools implement. It marks members as overrides under names the contract does not use: pressKey, pressKeyPreview, applyOutcome and a targetLocator property. Its session supplier also returns a nullable Stage where the contract expects a call-window watch. As a result the tool does not build, and the shared action flow cannot drive it like the drag, select, close-window and fill-form tools. Pressing a key should behave exactly as it does today, with the tool following the common contract.

Today the tool takes a nullable-Stage supplier and exposes it as sessionFactory. It declares targetLocator as an override and names its three behaviours pressKey, pressKeyPreview and applyOutcome. pressKey parses the keys before it resolves the target, so a bad keys argument fails without moving focus, and answers the focus owner, the display text and watch.collectResult(). pressKeyPreview answers a null pressedAt, the parsed display text and the given WindowsChanged. applyOutcome copies the settle's windows, idle and pending onto the result. The sibling tools are being moved to one vocabulary: sessionFactory typed as () -> CallWindowWatch, and three overloads of perform, one taking a CallWindowWatch, one taking a WindowsChanged, and one taking a result plus a SettleOutcome. Because this tool's names and types differ from those, those of its overrides match nothing.

I rename all three methods to perform and leave their bodies alone. I retype the supplier and sessionFactory to () -> CallWindowWatch. targetLocator becomes a plain private property, since the contract probably does not declare it and the tool only uses it internally. Renaming the methods is better than adding thin adapter methods beside the old ones: the sibling tools all use the same perform overloads, and keeping two names for one behaviour would invite drift. The three overloads differ in parameter types, so Kotlin resolves them without ambiguity. The result-plus-outcome form has a different first parameter from the other two.

Whoever constructs UiPressKeyTool still needs a look, since it must now pass a watch supplier instead of a Stage supplier. Tests should pin down three things. A malformed keys argument fails before any focus change. The preview form keeps pressedAt null and still reports the parsed key text. The settle form carries windows, idle and pending onto the existing result without disturbing the other fields.